When a text header style does not set backgroundRadius, the header background should get a radius relative to the header's size. Today it is simply 0, the same as an explicit zero. An explicit backgroundRadius, including 0, must still be used exactly as given.

The styled-attributes parsing reads mRadius with getDimensionPixelSize and a default of 0. After that, nothing can tell "attribute missing" apart from "attribute set to 0". The drawing code presumably has a relative-radius path guarded by isHaveRelativeRadius. That flag is never set from the attributes here, so whatever it holds before this point decides whether that path runs, not the style. I set it from typedArray.hasValue on TextHeaderDrawer_backgroundRadius, inverted. A missing attribute turns on relative rounding. Any explicit value, zero included, turns it off.

I prefer hasValue to treating mRadius == 0 as "missing". That check would make a deliberate zero radius impossible. It differs from how headerHeight relies on a default to show absence. I still need to check that the draw code actually reads the flag and computes the radius from the header height, which may be -1 when no headerHeight is given. A test should cover three styles: backgroundRadius absent, set to 0, and set to a positive value.